The sign-up, login, OTP, profile and password calls in the app's API interface point at the backend with plain http addresses. The account flows (register, update profile, activate account, verify OTP, login, mobile check, resend OTP, forgot/reset/change password) should reach the backend over https instead. Right now these requests probably fail or get bounced, and users can't get through registration or login. I want every user-account endpoint to use https, with nothing else about these calls changing: the same paths, methods, request bodies and response types.

Each method in RtaApis carries a full absolute URL in its @POST annotation rather than a relative path. That means Retrofit uses that string as-is and ignores whatever base URL the client is built with. So changing the base URL alone would not move these calls to https. The scheme has to change in every annotation string. All eleven user routes, from register through change_password, currently start with the http scheme. When the server expects https, a POST that goes out over http is probably either refused or redirected, and a redirect can turn the POST into a GET or drop the body. That would explain broken login and OTP flows.

I'm changing only the scheme and leaving each path exactly as it is, including the quirks. Several paths end in a bare "?" and others don't, and resend_forgot_otp appears twice, once with the "?" and once without. Those differences might matter to the server's routing, so tidying them up here is out of scope. Switching the whole interface to relative paths would be cleaner, but that depends on how the Retrofit instance's base URL is configured elsewhere, and it is a bigger change than this needs.

The department GET right after these methods, and probably other routes further down, still use http. They need a separate look to decide whether they should follow in the same change. Other files may need adjusting too, such as network configuration or a shared base URL, and I should check those. A useful test would reflect over the interface's annotated methods and assert that every user-account endpoint URL starts with the https scheme. Another would use a mock server to confirm each call still sends its body to the same path.